The cart view builder no longer compiles. It still reads the old field names off CartStoreData and still uses an old StoreCard method to record positions, and all of these have been renamed. Merchant warnings under each store need to build and render again, with each warning registered at its position in the view list.

Right now addMerchantWarnings reads cartStoreData.merchantWarnings and cartStoreData.partialViewDataId, and it records each new warning's index through storeCard.putViewData. The data class now exposes the warning list as warnings and the identifier as id, and the card's position-recording call is now addPosition. This method looks like part of a wider rename across view data and model classes, where getSummaryName and getAnalyticsName became getVeName. I am updating the three references and nothing else. I am not adding adapters or aliases for the old names, because that would just keep two vocabularies alive. The loop logic does not change. Only the last warning gets the trailing flag, and only when hideSaveForLater is false. The position passed is still viewDataList.size() - 1, taken right after the add.

Other callers of the old CartStoreData fields or of putViewData probably need the same fix, and I still need to check for them. A test should cover a store with several warnings. It should check that each one is registered at its index in the list and that only the last one carries the flag when save-for-later is shown. It should also check that a null warnings list adds nothing.